Screens that show and edit a page, such as the page content view and the upload callbacks, need more from the page model than it holds. It has no author, contributors, editability, edited and original content, restorable flag or pending-upload state. There is also no single way to ask whether a page is user-edited, still uploading or deleted after a failed upload. The logo URL helpers it calls also need to match their current names. The model should carry this state and answer these questions directly, so callers stop re-deriving them and the code builds again.

Today PageModel holds the logo, extension, note text, version numbers, uploadState and kind, and it builds logo URLs through ActionPolicy. The upload callback in PelnoDorCallback still writes through a separate EditState type into fields the model does not keep consistently. It should mark the model user-edited by setting uploadState to ItemType.USER_EDITED and resetting lastState with ItemType.fromCode(0). Code that reads a page's author, contributors, editable flag, content or pending state has nothing on the model to read. In the logo path, the four-argument builder is used by CustomizeImageFragment as getLogoUrl. So the per-source host lookup probably becomes getLogoHost, and I still need to check ActionPolicy to confirm both names.

I keep one state field instead of bringing back EditState. uploadState already carries the ItemType values the callback now sets, so "edited" becomes uploadState == USER_EDITED. "Uploading" covers UPLOADING_PHOTO, UPLOADING_NOTE and UPLOADING_DOCUMENT. "Deleted" is true when uploadState is DELETED or kind is DELETED_PHOTO or DELETED_DOCUMENT, since the gateway may report a failed upload either way. I put these checks behind small final methods so callers stop comparing enum values themselves. The author task just returns getUserCache() and does not add a second cache, though I should confirm that getUserCache yields an AuthorLoader. notifyChanged simply rebuilds the logo URLs through updateLogoUrls when the hashes change.

The new fields are public and plain, following the existing style. contributors stays a raw ArrayList, and hasContributors treats null and empty the same. The pending state is a holder whose value stays null until the gateway answers. Readers cast it to ItemType, so they must handle null. content and originalContent are Objects, so cancelling an edit means copying originalContent back. Cloning the model probably shares these references, and that deserves a look.

Tests should cover several points. hasEditedContent should be true after the callback receives a non-null extra. isUploading should be true for each of the three uploading states and false otherwise. isDeleted should hold via either uploadState or kind. hasContributors should be false for both null and empty lists. notifyChanged should refresh logoUrl after the logo hashes change.